The home screen has no observable config to watch, and there is nowhere to ask which server to connect to. It should be able to load the remote config through the context already handed to the config manager, and react when it arrives. It also needs the server to use: the user's saved pick if it still exists, otherwise the recommended one, plus the total server count.

Today ConfigManager offers fetchConfig, which needs a context passed in, plus a cachedConfig and ensureConfigLoaded. No UI code can observe the latest config, and the choice of server is left to callers. I plan to add a StateFlow of RemoteConfig. It starts as an empty placeholder so collectors always have a value, and a no-argument loadConfig sets it. loadConfig reuses the appContext stored by initContext and forwards forceServerRefresh to fetchConfig. If the context was never set, I return a failure instead of throwing, because a lateinit access would crash. Only a successful result updates the flow, so a failed refresh keeps the previous config visible.

For server choice, filterServers calls ensureConfigLoaded and then reads cachedConfig. It looks up selected_server_id in the vpn_prefs preferences and falls back to the first is_recommend server, then to the first server in the list. The preferences are read only when appContext is initialized, since otherwise there is nothing to read them from. An empty list gives a null selection with a count of 0. The preference key and file name probably have to match what the rest of the app writes, which still needs a check. Tests should cover three cases: a saved id that has disappeared from the list, a list with no recommended server, and loadConfig called before initContext.